Several fields on the game canvas carry names that say nothing true about what they hold. The array that holds the bike's performance stats is called upgradeCosts. The current weather is called selectedIndex. The race session (qualifying or race) is called modeStage. The bike number is carSelection, and the chosen rider is carIndex. Tests that check race rules read these misleading names, so they are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the rules tests should read the same state under the clear names.

The canvas keeps much of its game state in plain fields whose names do not match their use. The rules test shows this. In the throttle test it reads upgradeCosts[2] and compares it with half a rider's top-speed stat, so that array is really the bike's stats. In the settings test the LEFT and RIGHT presses move selectedIndex between 0, described as "sunny", and 2, described as "storm", so it holds the weather. modeStage is set to 2 when the race session starts and, elsewhere, to 1 for qualifying. carSelection is the bike number that wraps within eight. A reader of these tests has to already know these mappings to follow them.

The cause is only naming. Nothing in the behaviour is wrong. So I am renaming the fields on MotoGP2Canvas and leaving the logic alone: upgradeCosts becomes bikeStats, selectedIndex becomes weather, modeStage becomes session, carSelection becomes bikeNumber, and carIndex becomes riderIndex. I am doing the same for nearby fields whose meaning is clear from use: trackVariant becomes level, menuIndex becomes languageIndex, and the track curve tables become trackPatterns and trackEvents. I considered adding comments beside the old names instead. But the tests and the HighScores painter already need their own comments to explain them ("Indexed by menuIndex, which is the language index"), and that is the sign the name itself should carry the meaning. Accessor methods would add indirection to a class that reads these fields directly everywhere.

A rename only holds if every reader moves with it. That covers the canvas, HighScores (its soft-key labels index by the language field, and its riderNames comment mentions the rider wrap), the jobs test, and this rules test. One catch is that the static tables on Table get renamed alongside the instance fields. The jobs test's assertSame on the track events array must then point at Table.trackEvents, or it will not compile. Other files probably read these fields too, so I need a project-wide search for each old name rather than trusting the files I touch. The save/load path especially needs a look, since it writes and reads session, bikeNumber and the stats array.

In this test file the edits are mechanical. The throttle test reads bikeStats. The championship-calendar test asserts session is 2 after starting the race. The save round-trip test sets bikeNumber and session, then checks the loaded bikeStats. The limits test checks weather at 0 and 2 and bikeNumber at 7. Every expected value stays as it is, so any change in an assertion's result would point to a missed reference, not a behaviour change.

What the tests should pin down is that the behaviour is unchanged under the new names. The bike stats must still come from the rider table. The weather must still clamp between sunny and storm. The session numbers 1 and 2 must still mean qualifying and race. The bike number must still wrap within eight. The saved stats must still load back into both statValues and bikeStats. If all of these pass with the old expected values, the rename is correct.